The order-entry field classes have moved to a renamed base-field API, but the item-amount price field still overrides and calls the old method names. It no longer compiles or hooks into its base class. It should follow the current API and keep its behaviour.

OrderParamItemAmount extends PriceFieldBase. It overrides getDefaultType to return BaseOrderEntryDataHolder.TRAIL_LIMIT_TYPE and getLayoutId to return AlertFieldIds.D3.getId(). Its state update calls setEnabledState with holder.isCashAllowed() && !holder.supportsAlgoOrders(). Sibling fields such as OrderEntryHintRow and DropDownSelectorBase now use the newer names, including setReadOnly. So this class's @Override methods probably no longer match anything in the base, and the old setter probably no longer exists. I'll keep each return value and the condition exactly as they are, and only move them onto getFieldSpec, getMaxLines and setReadOnly.

Two things need a look. First, the comment says the field is "enabled" when cash is allowed and algo orders are unsupported. Passing that same condition to setReadOnly may mean the opposite, so I'll check setReadOnly's meaning before settling on the argument. Second, getMaxLines returning a field id is unclear and needs checking against the base contract. A test should confirm the field spec is still TRAIL_LIMIT_TYPE and the editable state for each combination of cash-allowed and algo-support.